Several Robolectric test classes repeat the same steps: start the splash screen, wait for it to launch MainActivity, build MainActivity from that intent while keeping its controller, and later tap a home tile and open the screen it requests. Each copy drifts slightly and clutters the tests. I want these steps to live once in the shared test driver. Tests should keep the MainActivity controller so they can pause and stop home.

Today StepRewardsTest, WaterTest, SignInTest and NetworkLanguageTest each build SplashActivity, wait until AppDriver.started(splash) names MainActivity, and build MainActivity from that intent. They do this inline rather than calling AppDriver.splashToMain, because that helper returns only the activity and discards the controller. StepRewardsTest and WaterTest need the controller for pause and stop, SignInTest's comment says it keeps the controller for onStart, and NetworkLanguageTest reads presenter through home.get(). Opening a screen is also repeated: click the tile, take the next started intent, assert the class name, then build and set up the target activity.

I plan to make the driver return the ActivityController<MainActivity> and rebuild splashToMain as a thin call that does .get() on it, so RecordsTest keeps working. A separate tap-and-open helper takes the source activity, a view id and the target class. It uses a check with a readable message, so a null intent fails clearly instead of with a bare assertEquals or an NPE. The shared version also idles the main looper after setup, which the inline copies did not. The tests then poll with waitFor anyway, so this should be harmless.

StepRewardsTest also grants ACTIVITY_RECOGNITION before the splash. The shared path does not grant it, so I still need to confirm the permission is set up elsewhere. Otherwise the step listener's waitFor on hasListener(main.presenter) should expose the gap. After this, the Robolectric and Manifest imports become unused. Whether View, assertEquals or shadowOf remain in use in each file still needs a look.